The small SharedPreferences reader helpers in MainActivity are written with needless ceremony. Each one reads a value into a local variable and then returns that variable on the next line. This covers the saved username and password, the auto-login, message-push and system-message switches, and the upload-info flag. The clutter makes a simple class harder to skim. The helpers should become single direct returns, with every key, default value and result kept exactly as it is now.

Each of these private helpers currently calls spn.getString or spn.getBoolean, stores the result in a local such as password, sy_msg, auto_msg, name, auto or upload, and returns it immediately. LOGIN_PASSWORD and LOGIN_NAME read "password" and "username" with a null default. SYSTEM_MESSAGE, AUTO_MESSAGE and LOGINAuto read "sy_msg", "message" and "atou" with a true default. uploadStart reads UPLOAD_INFO from the spn field with a true default. The locals add nothing, so I am folding each helper into a single return of the preference lookup.

I could replace the helpers entirely with inline calls at their use sites. I'll keep them instead, because the names document what each key means, and the comment explaining that "atou" defaults to true should stay attached to LOGINAuto. Behavior has to stay identical. The keys are unchanged, including the odd "atou" spelling, and so are the null defaults for the strings and the true defaults for the booleans. A missing key therefore still means auto-login and messages are on. SettingView and PersonalInfoView have near-identical copies of these helpers, and I'm giving them the same treatment so the code stays consistent. Consolidating them into one shared place is a separate job. A test should confirm that with empty preferences each boolean helper returns true and each string helper returns null, and that stored values come back unchanged.